The chat loader reports several outcomes to the chat screen incorrectly. When a file or media message is queued locally before its upload, the loader goes through the send path again instead of just refreshing the conversation entry. When the server answers a batch with -6014 or -6600, the screen is told the send simply failed, rather than being told what those codes mean for the conversation. Clearing all messages and removing a group only notify the screen on success, so a failed attempt leaves it waiting. Each of these cases should reach the screen with the right meaning.

Three places in `ChatMessageLoader` call `sendMessage(conversationType, targetId, message, false)` right after a message is built or saved as unsent: one just before the optional database save, one before `UploadManager.uploadFile`, and one before a `TransferTask` is set up. At those points the real send has not happened yet. The upload does that later. What the caller needs is for the conversation list to show the pending message. Going through `sendMessage` here probably does more than that and mixes a local preview with a real send. I'll replace those calls with a plain `updateConversation(message)`, so the conversation entry is refreshed and the actual send stays with the upload path.

In the batch result handling, -6014 and -6600 are folded into `onMessageSent(chatId, false, code, buddyId)`, so the view has to decode raw numbers. The -6101 branch next to them already turns its code into a specific action: it refetches group info and calls `onGroupMemberChanged`. I'll follow that pattern. -6014 becomes `onConversationRemoved(chatId)` and -6600 becomes `onMessageRead(chatId)`. I still need to check that every `chatView` implementation handles those callbacks correctly for a single chat id.

The clear-all and group-removal runnables gate on `!disposed && finished` and `!disposed && succeeded`, so a failure is silent. The comment "Only a finished clear reaches the view" states that rule. I'll drop the success guard but keep the `disposed` check. Clear-all will then call `onVisibilityChanged(finished)`, and group removal will call `onTargetChanged(succeeded, groupId)`. The view gets the result either way and can dismiss progress or show an error. The comment needs to change to say failure is reported too. Tests should check four things. A queued upload refreshes the conversation without triggering a second send. -6014 and -6600 reach the new callbacks and not `onMessageSent`. A failed clear and a failed group removal still call the view with false. Nothing is posted once the loader is disposed.